Entity save/load code is spread across several storage classes from different packages: DataMap, IdMap, PropertyMap, DataNode and DataList. Every entity should save its record and look up ids through one shared pair of storage types. That way each serialized type is written and read the same way, and there is a single place to test.

WiredPole right now imports DataMap and IdMap from se.data.store.map. Its writeState takes a DataMap. Its readState takes an IdMap<Integer> plus a DataMap, and readIds takes an IdMap<Integer>. Each method calls super first and then hands off to mWiredPoleSupport. Other entities do the same kind of work, but through PropertyMap, DataNode or DataList. TrafficLaneController already uses DataWriter and DataReader from se.storage.data.io, and TrainCar already uses DataReader. I want WiredPole to match them: DataWriter for the record and DataReader<Integer> for id resolution. For now I'll keep the parameter names idMap and data so the method bodies don't change.

These are overrides, so the signatures only compile if Road, and probably the support class's write/read/readIds, move to the same types at the same time. Those still need a look. The record format has to stay the same. A test should write a record, push it through the map-line parser, and read back identical values. It should also check that a read with a missing or unparseable key returns the default, and that the id resolver returns nothing for an unknown id or the wrong class.